In chats, the app's own message types do not render properly. Gift, team, official, secretary, chat-assistant, dynamic, profile-card, system-card and system-cupid messages arrive, but the conversation screen has no way to draw them as their proper cards. Users see a fallback or nothing where those messages should be. Everything needed to draw them already exists. The chat UI should show each of these message types with its intended layout from the first chat the user opens after launch. This should not depend on which screen happens to load first.

The Application class extends CommonAppContext. In its startup code it keeps its own instance for the launch-ad cache and registers ARouter routes by reading a resource through a BufferedReader, with exceptions printed and swallowed. Nothing in it tells the Rong IM kit about the app's custom message types. The conversation list's item providers for those types probably exist under io.rong.imkit.conversation.messgelist.provider, but RongConfigCenter's ConversationConfig only uses providers that were added to it. So those messages fall through to the kit's default handling.

I'll fetch RongConfigCenter.conversationConfig() once. Then I'll call addMessageProvider for each of the nine providers: ChatAssistant, Dynamic, Gift, Official, ProfileCard, Secretary, SystemCard, SystemCupid and Team. This goes in the Application, after the route registration. I could register them lazily in the conversation activity or fragment, but that risks a chat being rendered before registration runs. It would also scatter registration across screens and might add the same provider twice on every visit. Registering once at process start avoids both problems. The placement after the route block matters: that block catches its own exceptions, so a failed route read does not skip provider setup. One thing still needs checking is whether the Rong kit is initialised by CommonAppContext before this point, and whether conversationConfig() is safe to call before RongIM init. I'd also check that none of these providers is already registered elsewhere, such as in a common module, because addMessageProvider may not dedupe. The class Javadoc should say the Application now also registers the chat providers.

A test should start the Application and assert that ConversationConfig's provider list contains exactly one instance of each of the nine provider classes. Ideally it would also render a sample message of each type and check that it resolves to its matching provider rather than the default one.